Picking a profile photo from the gallery sometimes fails silently. If the temp file for the photo is not set when the result comes back, the copy breaks. A failure can also leave streams open. Users get no sign that the change didn't work. It should copy reliably, or show a failure message.

In onActivityResult for REQUEST_CODE_GALLERY, I open an InputStream on the picked URI and write it into a FileOutputStream on mFileTemp. After copyStream I close both streams, then call startCropImage. mFileTemp is probably null sometimes by the time the result arrives. The activity may have been recreated, or the field was never set. In that case the FileOutputStream constructor throws. Any exception is caught, and all it does is printStackTrace, so the user sees nothing. If copyStream throws, the close calls after it never run and both streams leak.

My plan is to re-run checkStorage() when mFileTemp is null, before the switch, so the camera branch benefits too. I need to check that checkStorage really sets mFileTemp; if it can leave it null, the copy still throws, and the toast now covers that. I'll nest try/finally blocks so the output and input streams always close, since I'm not assuming try-with-resources is available. In the catch I'll call showToast("修改失败"). A test should pin down both cases: a null mFileTemp still copies and starts the crop, and a failed copy closes both streams and shows the toast.